Several public fields on the title menu mode have names that misdescribe what they hold. Other modes and the tests read and reset them, and the names mislead there too. The flag that delays a state change until one frame has been drawn is named as if it requested a repaint. The flag that only guards the menu music is named as if it tracked general initialization. The panel header's text id is called a "kind", its font a cryptic "n", and the page counter of the About screen is called "help". Rename them to say what they hold, with no change in behaviour.

Today `render` sets `repaintRequested` to true whenever `dirty` is set. `update` calls `enterState(delayedState)` only when both `hasRequest` and `repaintRequested` hold. So the flag does not ask for a repaint. It records that a frame has been drawn while the delayed request was pending, which is what the comment above that check describes. Likewise `initialized` does one job in this class: it stops `GameCanvas.playSound(8,50)` from restarting the menu music when the player comes back from a submenu. `RaceMode` and `SplashMode` clear it so the music plays again on the next entry to the main menu.

The panel fields are worse. `setupPanel(headerText, headerFont, ...)` stores the text id in `m_panel_kind` and the font index in `m_panel_header_n`. The paint code then passes them to `TextRenderer.drawText` as font and `Main.texts` index. "kind" reads like a panel type, and "n" reads like a count. In `RaceTest` an assertion such as "Game paused" expecting 59 from `m_panel_kind` only makes sense once you know it is a text id. `helpPage` indexes `pageLabelIds` and `pageLabelStyles` for the multi-page About screen, and the navigation comments call it help too.

So I rename them to match what they hold. `repaintRequested` becomes `requestDrawn`, and `initialized` becomes `musicStarted`. `m_panel_kind` and `m_panel_header_n` become `m_panel_header_text` and `m_panel_header_font`, matching the `setupPanel` parameters, and `helpPage` becomes `aboutPage`. I could wrap these in accessors or group the panel state into an object. But other modes and the tests read and reset the fields directly as public statics, so a plain rename keeps every call site a one-word edit and rules out a behaviour change. I also update the comment on the last-page navigation to say About.

Nothing here should change behaviour, so the edge cases are about keeping every use in step. `requestDrawn` must still be cleared in both the constructor and `enterState`, alongside `dirty` and `hasRequest`. Otherwise a stale true from the previous state would fire a delayed request without a drawn frame. `aboutPage` still resets to 0 when state 5 is entered. Moving left from page 0 still clamps at 0. On the last page, accept or right still breaks out to leave the screen, while on other pages it only advances. `musicStarted` still has to be set after the check, so the first entry plays the music and later ones do not.

Outside this class, `RaceMode` and `SplashMode` assign the music flag and need the new name. `TitleMenuTest` reads the page counter, and `RaceTest` reads the panel header text in its pause and quit-race assertions. I still need to search the project for any other reader of these five fields. Another mode that builds panels through `setupPanel` might touch them, and any miss there is a compile error rather than a silent bug.

The existing tests already pin the behaviour, so they should only change names. The About navigation check presses fire four times and expects page 4, then left and expects 3, then right past the last page and expects state 0. The race tests expect header text 59 for the pause panel and 96 for the quit confirmation, returning to 59 on cancel. Those expectations stay as they are; only the field names they read change.